This playlist manager service no longer compiles against the current Playlist.PlaylistLoader and playlist expander APIs. It still calls the loader's old names for opening a file, reading the playlist, writing it, and checking whether it is busy. It also copies playlist fields the playlist no longer has and calls an old expander method. The service should work with the current API without changing behaviour: same freshness check against the max age, same statuses and broadcasts, and the same rule of not cancelling a loader while saving.

The service drives a Playlist.PlaylistLoader through a load path, a save path and onDestroy. On load it takes a start time, opens the file, and rejects the result as STALE when maxAgeMillis is positive and the age is negative or larger than the limit. Otherwise it reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The calls to open, read, write, isReading and isWriting now fail because the loader exposes load, getPlaylist, save, isRunning and isPending. That matches what the sibling playlist managers are being moved to. On the expander side, imageUri, category and setTracks are gone, replaced by imageUrl, link and expand, and build still ends the chain.

I'm doing a straight rename, not wrapping the old names in an adapter. Every sibling manager uses the new names directly, and a shim would only keep the stale vocabulary around. The control flow stays exactly as it is. The cancel check still runs only when status is not SAVING. The age test keeps its exact comparisons. hasFailed and isCancelled already match the current loader, so they stay. One point needs care: swapping category for link changes which data is carried over, not just a name. I should confirm that link really is the field that replaced category and not something unrelated.

A test should show that a timestamp in the future still gives STALE when a max age is set. It should show that a fresh file reaches onPlaylistLoaded, and that save broadcasts the saved filename. It should also show that onDestroy marks a running or pending loader CANCELLED only when not saving, and that the expanded playlist keeps imageUrl and link from the current playlist.